The Dagger module that provides the request executors, on-device endpoint supplier, error handler, summary repository and response interceptor is called CoreServiceModule3. The name says nothing about what the module does, and it reads like a numbered leftover. It is hard to find, and it is easy to mix up with other core modules. The module should get a name that describes its job of supplying request-executor-related bindings. Every factory that takes or calls the module must refer to it under that name, so the graph still compiles and behaves exactly as before.

Today ProvideSummaryFactory keeps a CoreServiceModule3 field. It takes that type in its constructor, in create, and in the static provideSummary method. provideSummary calls module.createSummaryRepository with the context, the OnDeviceEndpointSupplier and two Lazy dependencies, and wraps the result in Preconditions.checkNotNull. Other factories depend on the same module in the same way: InterceptorFactory, OnDeviceEndpointSupplierFactory, ProvideDeviceInfoFactory and CloudRequestSenderFactory. What that module provides is mostly request executors and the things built around them, such as createOnDeviceExecutor, createCompositeResolver and createErrorHandler. So I am renaming it RequestExecutorModule. That is better than inventing a broader "core" name or splitting the module, because splitting would change the bindings and not just the name.

The change here is purely a type rename. The field, the constructor parameter, the create parameter and the provideSummary parameter all switch to RequestExecutorModule. I also update the explanatory comment that names the module, so it does not point at a type that no longer exists. Nothing else changes. The provider types stay the same, the null-check message string stays the same, and so does the Lazy-versus-Provider split. The method name createSummaryRepository stays even though it returns an OnDeviceAsrResultHandler. That mismatch is odd, but renaming it is outside this task.

Other code needs to follow. The module class itself has to be renamed. Every component that installs it and every factory listed above must be updated together, or the build breaks. Javadoc links such as the one in CloudRequestSenderFactory also need the new name. Any remaining references, for example in component builders or tests, still need a search. A test should check that the graph compiles and that provideSummary still delegates to createSummaryRepository and rejects null the same way.